The dispatcher classes that route the onCreate navigation callbacks name their parameters p0, obj, obj2 and so on. In OnCreateDispatcher, `invoke` takes a single argument called `p0`. Depending on `kind`, that argument is an options builder of type h0_2 or an argument builder of type x3.h_2. Nothing in the signature says what the value is. Readers have to check every branch's target to learn it. I'd like the parameter to have a name that says what it holds, matching the descriptive names being given to the sibling dispatchers, with no change in behaviour.

OnCreateDispatcher's `invoke(Object p0)` switches on `kind`. Cases 0 through 5 and the default cast the argument to h0_2 and hand it to helpers such as `singleTopOptions`, `tasksNavOptions` or `navigateToFiles`. Cases 6 through 10 cast it to x3.h_2 and pass it to the argument helpers `defaultStringArgument`, `nullableStringArgument`, `booleanArgument`, `stringArgument` and `intArgument`. Whichever type it is cast to, the value is always something a helper configures: an options builder or an argument builder. The name `p0` says none of that. The existing comment has to explain the fallback and the ClassCastException risk without any help from the signature.

I'm renaming the parameter to `builder`. It covers both cast targets without claiming one type, which matters because the same slot carries two different types across the branches. A narrower name such as `options` would be wrong for cases 6 to 10, and `arg` would be wrong for the rest. The sibling IndexedFunction1 is getting `scope`, because its targets take NavScope and ArgScope. `builder` reads more naturally here because the helper names talk about options and arguments. Splitting the method by type isn't possible, since the interface it implements fixes a single `Object` parameter.

This is a pure rename. Every cast and call target stays the same. The default branch still catches any `kind` outside 0 to 10, negatives included, and still calls `navigateToFiles`. A wrong argument type still fails at the cast with ClassCastException. The comment above the switch stays accurate as written. The rename is local to the method body, so no callers need to change, because Java parameter names are not part of the call site.

The other dispatchers get the same treatment in the same pass. StateFunctionDispatcher's argument becomes `value`. TripleFunctionDispatcher's arguments become `first`, `second` and `third`, with `uri`, `dirUri` and `allowEdit` for the cast locals, and PairFunctionDispatcher's become `first` and `second`. Existing tests should pass unchanged. If there is coverage, it should pin each `kind` to its target helper, check that an out-of-range `kind` such as -1 or 11 reaches `navigateToFiles`, and check that passing an x3.h_2 to an h0_2 branch throws ClassCastException.